The action dispatcher that starts the account, purchase, login, preview, points and history jobs no longer lines up with the code it calls. Several jobs are built with an extra trailing argument their constructors do not take. Some payloads are cast to the wrong types: the Google login user info, the GPU image wrapper and the daily reward status. The product screen's "half" flag is read from the wrong property, and link taps go to a text handler rather than opening the URI. Every dispatched action should start the right job with the right data and open links correctly.

Today every branch of ActionDispatcher that launches a job hands Za.C_2.x a freshly built job object, usually constructed with a trailing null. For the email check and account binding that null is just a stray argument: CheckEmailCoroutine and BindAccountCoroutine now take only the view model and the value. Other jobs have become plain classes or top-level functions that expose a suspend entry point: ThirdPartyLoginCoroutine.run, ProductPurchaseCoroutine.purchase, the signInCoroutine2 function, and the app.home2 poll, claim and delete coroutines. None of these is itself a suspend block that Za.C_2.x can launch. So passing the instance directly is wrong, and so is the continuation-style constructor.

One option is to give each of those classes an extra continuation parameter and make it implement the suspend function type. ChangeBirthdayCoroutine elsewhere is written that way. That would touch many classes and spread the same boilerplate across all of them. Instead I add one private helper at the bottom of the file, launchBody. It takes a suspend CoroutineScope receiver lambda and returns it as Any, so each branch can say in one line what it runs. The receiver matters for two of them. PollAiProgressCoroutine.run and VideoStatusPoller.poll both take the scope, so I pass this from inside the lambda. VideoHistoryDeleteCoroutine still has the three-argument, null-first shape, so I keep it in class form rather than wrap it.

The casts also need to match what the callers actually pass. Kind 5 receives a GoogleUserInfo, which is what ThirdPartyLoginCoroutine is constructed with. Kind 10 receives an app.gpu.GpuImageWrapper, and SavePreviewCoroutine now takes the view model first and the wrapper second. Kinds 11 and 19 receive app.home2.DailyRewardStatus. Kinds 20, 21 and 22 all have the same body: the receiver is a Compose UriHandler, and the string should be opened with openUri rather than handed to a generic handle method. In kind 4 the half flag now lives on the view model's route rather than productArgs. The analytics label still has to be chosen from that flag before the purchase is launched: "uninstall_subscribe" when half is true, "subscribe" otherwise, both with "buy".

The forget-password branch no longer needs its own coroutine class, because the view model has a suspend forgetPasswordSendAction(email). I call that inside the lambda. The cancel-code request keeps its class but is invoked as a suspend callable inside the wrapper. I also bring V0.a and Za.a into scope. Their role here is unclear, and I need to check that nothing else in the file starts resolving to them by accident.

Other pieces move with this. ThirdPartyLoginCoroutine has to use the view model's loginStateFlow when toggling showLoadingPage. I need to confirm that each app.home2 entry point has the exact name and parameter order I call. That includes the order of the two arguments for ClaimPointsTaskCoroutine.run, SignInCoroutine.run and DeleteHistoryRecordCoroutine.run. Whatever Za.C_2.x does with its block argument, it must accept a plain suspend receiver lambda the same way it accepted the old job objects. That still needs a look.

A test should pin down that kinds 20 to 22 call openUri with exactly the given string. It should check that kind 4 emits the label that matches route.half before anything is launched. It should check that the video and image status branches still store the returned job under eventType.createId in videoJobs and imageJobs. Finally, each launched body should call its target once with the cast payload and the receiver view model.